The card service screen opens its three web pages (teacher appeal, class sign-in and card password change) in a web view activity that only this screen uses. Every other web page in the app opens in the shared general-purpose web view screen. Having a separate screen for these three pages means their loading, back navigation and title behave differently from the rest of the app, and two screens do the same job. The teacher, class and card rows should open their pages in the shared web view screen. The URLs, extras and analytics events should stay as they are today.

In CardServiceActivity, the row click handler compares action.name() with "TEACHER", "CLASS" and "CARD". For each match it logs a MobclickAgent event and builds an Intent to TeacherClassCardActivity. It puts an "isNum" extra of 1, 2 or 3 and a "url" extra. The url points at TeacherAppeal, SignIn or ChangePassword under Constant.TeacherCardBaseUrl, with the access token, user id, app id, school id and teacher code appended. The goal is to send all three rows to WVBasicActivity, the shared web view. I also need to update the class comment, which names the old target.

The smallest fix is to change only the Intent target class in each branch and leave the extras alone. Another option would be to fold the three branches into a table of page names, since only the page, isNum and analytics event differ. I'm not doing that here. It widens the change, and the existing comment ties each isNum value to a specific page, so I want to keep that mapping readable where it is. The main risk is whether WVBasicActivity actually reads "url" and "isNum". If it reads only "url", it still loads the pages, but anything TeacherClassCardActivity did based on isNum (probably the title) would be lost. I need to check how WVBasicActivity handles its extras and, if needed, teach it about isNum. The isshowtitle=false parameter in the URLs suggests the native side supplies the title.

Other files need attention as well. WVBasicActivity must be declared in the manifest, which it probably already is. TeacherClassCardActivity can be deleted along with its manifest entry once nothing else refers to it, so I need to search for other references first. A test should check that clicking each row starts WVBasicActivity with the expected isNum and a url that contains the correct page path and query parameters.